The native ad handlers pass a bare 0 as the visibility argument when they bind the icon, star rating and advertiser views through AdHelper. Other places in the app use raw intent action strings and a bare 0 in setVisibility calls too. These literals hide what the code means. They should read as the named Android constants so the intent is obvious at a glance.

In this unified ad handler, the populate logic hides a missing icon with View.GONE, and it hides a missing star rating or advertiser with View.INVISIBLE. When the asset is present, it calls AdHelper.bindIconView, bindStarRating or bindAdvertiser and passes a literal 0 as the last argument. That 0 is the framework's value for View.VISIBLE. The sibling branches already name GONE and INVISIBLE, so the raw number is the one unexplained value on the visible path. Swapping it for View.VISIBLE keeps the same int at runtime and changes no behavior. I'm not changing the AdHelper signatures or the null checks.

The same bare-0 pattern appears in GetdataNativeBannerListener and LanguageUnifiedAdHandler. Star_AppBack_Activity has a raw setVisibility(0), and Star_Setting_Activity builds intents from literal action and extra strings. I'll do those files together, so the codebase ends up consistent rather than fixing one handler. There's nothing new for a test to pin down, because the values are identical. At most, an existing rendering test should still show the icon, rating and advertiser as visible when those assets are non-null.